The click handler that opens the invoice-type drop-down uses vague local variable names: localView, localPopupWindow and localListView. They say nothing about what each object is, which makes the popup setup harder to follow and review, especially since the same popup is passed on to the item click listener. Please give these locals descriptive names that match their roles. The behaviour of the drop-down must not change in any way.

In onClick, ReceiptTypePopupClickListener inflates R.layout.listview and wraps it in a focusable PopupWindow. It sizes the window to fragment.invoiceTypeLayout's width, disables outside touch, sets a PaintDrawable background and shows it as a drop-down under that layout. It then finds R.id.listView, fills it with a StringListAdapter over fragment.getInvoiceTypes(), and attaches a PopupItemClickListener that receives the window so it can close it later. The trouble is the names. The "local" prefix adds nothing, and it hides that the three objects are the popup's content view, the popup itself, and the list of invoice types.

I'm going to rename localView to popupView, localPopupWindow to popupWindow and localListView to typeListView, and touch nothing else. Every call, argument and order of operations stays as it is, including the showAsDropDown offsets of 0, 0 and the existing comments. Extracting helpers or reshaping the setup would be more than the request asks for and would make it harder to confirm that behaviour is unchanged.

These are method locals, so nothing outside onClick depends on the names. PopupItemClickListener takes the window as a constructor argument, and its own field names are independent of mine. The other files in this change may carry similar renames, but they don't affect this method. No new test is needed, because a rename is checked by compiling. Any existing UI check, or a quick manual run showing the popup at the row's width and dismissing after a selection, is enough to confirm nothing shifted.